The tiled photo panel has fallen out of step with the APIs it depends on. The overlay, the encoded picture and its image source, image regions, the frame spec, the viewer settings and the pan tool have all been renamed toward a shared vocabulary, and the preview panel and image cell already use the new names. The tiled panel still calls the old ones, so the viewer no longer builds. I want it updated to the current interfaces with no change in behaviour. Tile placement and scaling, painting guards, zoom and panning with the mouse should all work exactly as before.

The tiled panel is the last consumer still using the old names. Elsewhere in this update, PanTool's drag entry points have become press, release and drag, and the class gains a move method that returns false. ImageView now calls getSource on the encoded image and getBuffer on the image source. PreviewImagePanel now registers with the overlay through addListener and draws through drawRegion. This panel still calls overlay.setListener, node.getPicture().getSource(), getBufferedImage, drawTo, region getScale, the spec's getWidthFactor and getHeightFactor, settings.isShowing and getBaseScale, and panTool.startDrag, endDrag and dragTo. Each of those has to move to its current counterpart.

Most of these are one-for-one renames and I treat them that way. Tile rendering takes its source from node.getEncoded().getSource() and its pixel size from i.getBuffer(). It draws with drawScaledRegion, passing the same source rectangle, the same destination vx, vy, bw, bh and the same null observer. The region's multiplier comes from getResolution instead of getScale, and w and h are still rounded from the bounds times that value. The grid factors come from columnsAtLevel and rowsAtLevel at p2.getLevel(). The debug image saver follows the same path to the buffer. The divisor logic stays as it is, and the comment's example still holds: w=200, fw=4 and vs=800 give dvs=1.

I am not wrapping the old names in adapters inside the panel. The other callers already use the new vocabulary directly, so a local shim would only keep two names alive for the same thing. It is better to call the renamed methods directly and keep the panel readable alongside PreviewImagePanel.

A few renames need a semantic check rather than a blind swap. The paint guard moves from isShowing to hasSize, so paint returns early when the settings report no size, after the existing dscale == -1 check. I should confirm that hasSize is false in the same cases where isShowing used to be, or the panel could paint before layout, or never paint at all. getScale() on the panel now divides the aspect ratio by settings.getScale(). That settings method is unrelated to the panel's own protected getScale despite the shared name, and I need to be sure it returns the base scale and not an already-composed one. I also need to verify that columnsAtLevel and rowsAtLevel really are the old width and height factors. Overlay addListener may mean several listeners can now be registered, so I should check whether this call site can run more than once for the same overlay and register duplicates.

In the mouse handling, a press in PAN mode calls panTool.press and a release calls panTool.release. Dragging in PAN mode still applies the pressed cursor on each step, then calls panTool.drag. Release is where PanTool saves view state and notifies listeners, so that path must keep going through it exactly once per gesture. The selection notifications around press and release stay unchanged. Since PanTool now implements move and returns false, a plain mouse move should not pan. I don't route moves to it here.

For tests, a press, several drags and a release should shift the view by the summed offsets, and state should be saved and listeners notified once, on release only. Rendering a tile with known bounds, resolution and grid factors should hit the expected divisor and destination rectangle. Painting should be a no-op while settings have no size. Swapping the overlay should register the panel's listener once.